In My Comments, when loading the next page fails, whether from a network failure or an error code from the server, the page counter has already moved past that page. The next scroll then asks for the page after it, so one page of comments is skipped for good. A failed page should be asked for again on the next scroll.

When the user scrolls to the end of the comments list, the next page is probably requested by setting isListFirst to false and incrementing currentP before the call goes out. The result handler shows a toast when data is null. It also shows one, through ErrorCodes.getMsg, when the reCode is neither success nor the login case. Neither path puts currentP back, so the counter stays on a page that never loaded and the following scroll skips it.

The fix is to decrement currentP in both failure branches, only when !isListFirst, so the first-load path is not affected. The login-redirect branch is left alone. I am applying the same rule in the address and site-message screens. The alternative is to increment only after a success. That would mean changing every call site that passes currentP into the request, so rolling back in the failure paths is smaller. A test should fail page two and check that the next scroll asks for page two again. It should also check that a failed first load leaves currentP as it is.